The refund payment-method list in order help depends on a shared click handler from the change-delivery-address screen, and that handler cannot be built until several unrelated screens compile. The list should stand on its own. Tapping a method should still select it, report its refund type, and redraw the rows. Tapping the method already selected should do nothing.

Each row's safe click listener currently builds a DispatchingThunk with branch 3 and invokes it. That ties OrderHelpRefundPaymentMethodsAdapter, through an import, to the orderHelpChangeDeliveryAddress package, and that thunk is held out of the build until its other branches' screens compile. Sibling callbacks and adapters are being untied from DispatchingThunk and OrderHelpItemClickListener in the same way. The simplest fix is to put the branch's behaviour inline and drop the import. Making the adapter wait for the thunk, or pulling in the thunk's other branches, would keep the coupling.

Inline, the handler compares the option's refundType with selectedOption's. If they differ, it clears the old option's isSelected (selectedOption may be null), marks the new one selected, stores it, calls onRefundTypeSelected and then notifyDataSetChanged. A test should pin down three things. The first tap with nothing selected works. Switching options moves the selection and fires the callback once. Re-tapping the current option neither fires the callback nor redraws the rows.